The application class keeps the door alarm's error message in a field called mString, reached through setmString and getmString. The name says nothing about what the value holds, so anyone reading DoorAlarmActivity or DoorListActivity has to trace the code to learn it is the alarm error text carried across activity stops and restarts. I want the field and its accessors to have names that say what they hold, with no change in behaviour. Saved preferences from installed copies must keep loading as before.

HandlerApp stores a String in mString. DoorAlarmActivity's onStop copies the error label text into it through setmString, which also calls savePreferences. onStart reads it back: if it is non-empty, it restores the red error text and starts door_alarm. If it is empty and the timeout conditions hold, it shows the timeout string instead. DoorListActivity clears it with setmString("") before starting DoorAlarmActivity. The only purpose of the value is door alarm error text, but the generic name hides that.

I will rename the field to mDoorAlarmErrorText and the accessors to setDoorAlarmErrorText and getDoorAlarmErrorText, then update both callers. I will also rename the local variable in onStop, which shares the old name, to errorText. I will deliberately keep the SharedPreferences key "mString" in savePreferences and in the loader. Renaming the key would orphan the value already saved on devices, so a pending alarm message would vanish after an update. Keeping the key costs nothing, and migrating to a new key only adds code for a cosmetic gain. The setter still saves preferences, so persistence timing stays the same.

I still need to search the project for any other setmString or getmString callers, and for reflection or string references, because the build will only catch direct calls. A useful test saves a value under the "mString" key, reloads the app state, and checks that getDoorAlarmErrorText returns it. It should also check that setDoorAlarmErrorText("") leads onStart to take the empty path.